The map filter orchestrator factory no longer matches the renamed map filter contract and implementation parameters. It refers to the old actions type under MapFilterViewModel and forwards the region flow under an outdated parameter name, so the map filter sheet cannot be wired up until the factory is updated.

Right now MapFilterView.Companion.createOrchestrator types its presentable as MapFilterViewModel.MapFilterActions. The view data is now built as MapFilterContract.MapFilterViewModel(), and the actions interface probably lives on MapFilterContract too, so the old reference no longer points to the right type. The factory also passes getSelectedRegionFlow to the implementation under the name getSelectedRegionFlow. The orchestrators for map guide, start charging and QR scanning name the same dependency getRegionsFlow, so I expect the map filter implementation now does as well.

I keep the factory's outward parameter named getSelectedRegionFlow, because the Koin modules already pass getSelectedRegionFlow = getSelectedRegionFlowProvider(). Only the argument name toward the implementation changes, and the flow is still forwarded without being called. I still need to check what element type the map filter implementation expects from the region flow. The other orchestrators now take Flow<Region?> and apply filterNotNull, so the same may be needed here. A test should confirm that the orchestrator builds through the module and reacts to region emissions.